The daily quiz handler for picking answer three is written against unclearly named types: interface e.c.l.b_2, method a, check g.o.b.f_2.e. It calls openConformationPopUp2. It should plug into the standard reactive click stream while still selecting "3" and opening the confirmation popup.

Right now StateThreeConsumer implements e.c.l.b_2 with a single method a. That method checks the activity with g.o.b.f_2.e, sets selectedAnswer to the string "3", then calls openConformationPopUp2. The sibling handlers (StateFourConsumer, DismissDialogConsumer, DismissAndNextConsumer and the dashboard actions) are moving to io.reactivex.functions.Consumer with accept and Intrinsics.checkNotNullParameter. This one should match them, so every click subscriber shares one interface. I keep the order: selectedAnswer is assigned before the popup opens, because the popup probably reads it.

The popup call becomes openConformationPopUp, the same call StateFourConsumer now makes. I still need to confirm that DailyQuizActivity exposes that method with the same behaviour. A test should click option three and check two things: selectedAnswer equals "3" when the confirmation popup appears, and a null activity still fails the "this$0" check.